The player's Dagger factory for the media source factory declares its type under the unclear name h0. Nobody reading it, or the factories that consume it such as the audio comments player factory, can tell what it hands out. It should be typed as ExoPlayer's MediaSourceFactory so the binding is readable and agrees with its consumers. Behaviour must stay exactly as it is: the user agent is read on each call, and a null result is rejected.

Today PlayerModule_ProvideMediaSourceFactoryFactory implements Factory<h0>. Its get() reads userAgentProvider on every call and passes the value to the static provideMediaSourceFactory. That method calls the module, runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the result. The logic is fine; the problem is only the declared type. h0 says nothing about what it is, so this binding and the provider types that depend on it are hard to follow.

I'll switch the import to com.google.android.exoplayer2.source.MediaSourceFactory. Then I'll use that type for the Factory parameter, the return types of get() and the static helper, and the local variable. I'm renaming the type in place rather than adding a wrapper or alias, because a wrapper would change what consumers receive, and an alias would leave the unclear name in use. The per-call user agent lookup, the null check and its message all stay as they are.

The same type has to flow through everything around it. PlayerModule_ProvideAudioCommentsPlayerFactory needs Provider<MediaSourceFactory> in its field, constructor and create(), and MediaSourceFactory in its static method. PlayerModule.provideMediaSourceFactory probably needs its return type updated too, and the component wiring needs a look so it matches. A test should check three things: get() returns the module's instance, a null from the module throws with that exact message, and the user agent provider is queried on each get().